Deleting a timesheet entry after swiping between days leaves other days' pages stale. The deleted entry disappears from the current page, but the other days keep showing old content, for example wrong day totals. After a delete, every day in the visible window should show current data.

Today doneDeleteTimesheet checks adts.nResult. If it is -1, it walks the entries, removes the first one whose id matches the deleted id, and calls reloadVTse(this.vTse) to redisplay from memory. The progress dialog is cancelled last. The trouble is that after a swipe-triggered fetch, vTse probably holds only the few days just fetched and not the whole window. Redisplaying from it refreshes those days and leaves the other pages stale. Patching vTse locally would mean merging partial fetches, which is fragile. Calling reloadTimesheet() reloads the whole window from the server, so every page is rebuilt from current data. It costs one more request, which is acceptable.

I also move the cancel of progressDialog to the top of the method. It still closes on both the success path and the failure path, but now before the reload starts, so it does not close over any progress indicator the reload shows. It probably also avoids a clash if reloadTimesheet shows its own dialog.

The test should swipe back and forth first, so that vTse holds only a partial fetch. Then it deletes an entry, checks the server and the current page, switches to another day, and asserts that that day's total is correct.